The reset-password presenter's parameter names and comment misdescribe the data. The comment says the model takes the new password before the check code, and the names suggest so too. Anyone wiring a caller from these names can send each value into the wrong field. Names and comment should match the real order.

Today `resetPassword` takes (phone, checkCode, newPassword) and forwards them to `model.resetPassword` as phone, then its third argument, then its second. The comment explains this by saying the model wants the new password first. That is backwards: the model takes the check code before the new password. Positionally the forwarding already does the right thing. The value a caller puts in the second slot is really the new password, and the third is really the check code. So the fault is in the labels, not in the data flow. Since all three are Strings, the compiler cannot catch the confusion.

I am relabelling the presenter's parameters as (phone, newPassword, checkCode) and passing checkCode then newPassword to the model. The comment gets the corrected order. I am not reordering the forwarded values, because that would swap the data that existing callers send. Runtime behaviour stays as it is.

I still need to check the model's own signature and the view's call site to confirm their order agrees with this. A test with a recording fake model should pin it down: calling `resetPassword(phone, "newpw", "1234")` must reach the model as (phone, "1234", "newpw").